In ChatUserActivity, the callback that handles the conversation list response (GET /api/chat_user) is a class whose name, s1_2, says nothing about what it does. That makes the fetch code hard to read and maintain. It should carry a name that describes its job.

The activity builds a request with the Authorization header from AppSession.getStoredToken, sends it through the y_2 client, and passes an s1_2 instance, created with the ProfileApi, kind 0 and the context, to e(...). From its declaration, s1_2 is an f_2 callback. Kind 0 means the conversation list: each row becomes a ChatUser with both profiles, and the page goes to api.callbacks.sessionCallback. The name s1_2 hides all of that, so anyone reading fetch code here has to open the class to learn what it does.

I am renaming the class to ChatUserListResponse in its own file and updating the import and the constructor call here. I am not splitting it per kind, because that would change behaviour. The constructor arguments and fields stay as they are. Other references to s1_2 probably exist, so I still need to search for them. Nothing at runtime changes, so a compile plus a check that the chat user list still loads and refreshes is enough.